The animated pass item in the reorderable passes list still relies on its own group content wrapper and on a key transform of a different type. It no longer lines up with the shared reorderable item content or with the key-mapping function the reorder code expects. The item should render and reorder through that shared content, with keys and offsets unchanged.

Right now the composable remembers `PassKeyTransform.instance` once in the composer slot and casts it to `mm.c_2`. It then wraps a `PassGroupItemContent` in `n2.h.d(-1914075063, ...)`, passing it the animated offset state and fifteen other captured values. `ReorderableItemContent` is now declared with the concrete runtime types: `f2.t2_2` for the first slot, `e1.d_2`, `mm.f_2`, `state.PassesState`, `mm.c_2`, `f2.a1_2`, `d1.j1_2` and `d1.i_2`. So I can pass the same sixteen values to it in the same order, and drop the parallel wrapper instead of keeping two copies in sync.

The key mapper becomes `PassImageIdMapper.instance`, held as a `kotlin.jvm.functions.Function1`. The consumers probably take a plain one-argument function, but I still need to check that. Everything else stays as is: the remember-once pattern, the `false` group close, the `DpAnimation` tween and the composable key. Two groups with identical contents still share a key, and I am not changing that here. Tests should check three things: the mapper instance is reused across recompositions, the content receives the animated offset and index, and dragging an item keeps its identity and position.